In the patient search list, a one-off search (the "search all" action or a resubmitted search) can finish after the user has already typed a new query. Its stale results then overwrite the state for the new query. Typing a new query should cancel any one-off search still in flight, so the list only reflects what the user is currently searching for.

Right now onQueryChanged only pushes the text into querySubject, and that debounced query pipeline drives the normal results. The search-all path and the resubmit path each start their own Single-style subscription and add it to the shared CompositeDisposable. Nothing cancels them when the query changes. So a slow one-off search can finish late and write its state into stateSubject on top of newer results. Disposing the whole CompositeDisposable is not an option because it also holds the query pipeline. I'll keep a nullable Disposable field for the latest one-off search, assign it from both subscribe calls with .also, and dispose it at the start of onQueryChanged before emitting. The disposable stays in the composite too, so teardown still clears it. Disposing an already finished or already disposed subscription does nothing, so calling it unconditionally is fine.

One gap remains. If a search-all starts while a resubmit is running, the field is overwritten and the first search is not disposed. Whether those two can overlap still needs a look. A test should start a one-off search that has not emitted, call onQueryChanged, then let the source emit, and assert the state does not take the stale result.